The crop test writes out an anonymous CropResultListener by hand, with three overridden methods that each turn a callback into a string in the results list. The ad test does the same for its two listener interfaces, and the Unity host example keeps its own private reflective printing helper. This is a lot of boilerplate repeated across tests, and each copy makes up its own labels such as "success" or "config loaded". Tests should be able to record any listener's callbacks in one short line, in one consistent format based on the callback's real method name and arguments.

In the crop test, overlay() builds a CropImageLayout and gives it a hand-written CropResultListener. That listener adds "success " plus the path, "fail " plus the message, or "cancel" to results. The assertions match those made-up labels. Three places also pull the crop back out with BitmapFactory.decodeFile(results.get(i).substring("success ".length())). The ad test uses the same pattern for IAdConfigLoadListener and all seven IAdListener methods. UnityHostExample already holds a private printing helper built on java.lang.reflect.Proxy that names each call. So the reflective approach already exists in the project, but only one file can use it.

I plan to move that helper into a shared Callbacks.of(type, sink). It builds a Proxy for the interface and passes the sink the method name followed by each argument, each joined with a space. Then the crop test needs just Callbacks.of(CropResultListener.class, results::add). I prefer this to a hand-written recording base class for each listener because one proxy covers every interface with no changes. It also means the strings come from the real method names, so they cannot drift from the interface. The cost is that the expected strings change: "cancel" becomes "onCancel", the fail entries become "onFail 图片获取失败", and success entries start with "onSuccess ". The three decode-and-substring sites should go into a small reportedCrop(index) helper that strips "onSuccess ".

I need to check a few edge cases. A method with no arguments gets a null args array, which has to be treated as empty so that onCancel gives plain "onCancel". The proxy returns null, which is fine here only because these callbacks are probably void. A listener method returning a primitive would throw, so that is worth keeping in mind. Proxy also sends Object methods such as toString through the handler. If anything logs the listener, that call would land in the sink, which is unlikely in these tests.

In the same effort, AdImplTest switches to Callbacks.of for both of its listeners, and its expected "config loaded" becomes "onSuccess". UnityHostExample drops its private helper and its Proxy import and uses Callbacks.of with a sink that calls say with a prefix. The tests should still check the same sequences under the new names. Those sequences are the cancel entry, the success crops at indexes 1 to 3 (150 wide, the rotation matching within the difference bound, and the reset matching exactly), and the two onFail entries for the unreadable image.